On the screen for editing an additional phone number, any edits the user makes to the country code, number, name or description are lost whenever the fragment's view is recreated, for example on rotation or on returning from the back stack. The fields snap back to the values passed in as navigation arguments. The screen should keep what the user typed and show the matching country in the picker.

Today the view setup unconditionally prefills the shared model from `args`. It parses `args.phone` with `numberToPairOfCountryCodeAndNumber`, posts the country code and number, sets the `ccp` picker, and posts `args.name` and `args.description`. The model outlives the view, but each recreated view overwrites it with the original arguments, so the user's edits vanish. I need a way to tell a fresh model from one already in use. When the model is filled, `countryCode` always gets a value, either from the parsed code or, judging by the comment, from the picker's current selection. The `ccp` change listener also posts to it. So `model.countryCode.value == null` works as a "still new" test, and I don't need to add a separate flag to the model.

When the model is already filled, the newly inflated picker starts at its default country. I set it back by stripping the "+" from the stored code and passing the parsed int to `setCountryForPhoneCode`. If the code doesn't parse, nothing happens. One edge case: the values are set with `postValue`, so a view recreated before the posted value is delivered would refill from the arguments, which is harmless. A test should edit the fields, recreate the view, and check that the model values and the picker's country are kept.